The preferences screen misbehaves in several ways. When it is opened through the constructor that takes only an AppSection, as the wizard's connection setup step does, it has no presenter, so touching any toggle fails. After the user picks "Wi‑Fi only" and then switches back, the 3G warning row and its separator stay hidden. Whenever the screen refreshes its toggles from stored values, the handlers receive no state, so those refreshes can flip a setting the user never touched. The screen should also build against the current session, screen-tracking and theme APIs that its sibling settings fragments use.

The fragment has two constructors. The one that receives a presenter stores it. The one that receives only an AppSection sets the mode, the localized strings and the config manager, then reports the screen name, but it never assigns `presenter`. Every listener in the view setup calls `presenter.onXxxPress(...)`, so a fragment built that way fails as soon as the user interacts with it. In that constructor I'll take the presenter from `ViewNavigator.getCurrent()` and cast it to `PreferencesPresenter`. I still need to check that every path that builds this fragment with only a mode really has a `PreferencesPresenter` as the current navigator entry. If it holds some other type, the cast fails at construction instead of on the first tap.

The toggle listeners send `null` to the presenter, and a label tap sends `null` too. So the presenter can only treat each call as "flip the value". The comment in the bind method explains why that is risky. `setChecked` on a ToggleButton fires its `OnCheckedChangeListener` whenever the state actually changes, so pushing stored values into the toggles also calls the presenter, and the presenter flips the value again. The fix is for each toggle listener to pass `isChecked`. The presenter then receives the state the control already shows, and a refresh has no further effect. Label taps keep sending `null`, which still means "flip", so the presenter's handlers have to accept a nullable value and treat `null` as a toggle. I need to confirm that in the presenter. The radios only have click listeners, so checking them during bind still does not reach the presenter.

The 3G warning row has a one-way switch. When `wifiOnly` is true, the row and its separator are set to GONE, but nothing sets them back. Once the user chooses Wi‑Fi only and then returns to 3G and Wi‑Fi, the row stays gone until the fragment is rebuilt. I'll add the else branch that makes both views VISIBLE, so that every bind fully decides their visibility.

The rest is about following the APIs the neighbouring fragments now use. The session field becomes a `UserSession` obtained from `SessionProvider.getInstance()`. `LocalizedStrings` is imported from `evnotra.contract.service`, `PreferencesPresenter` comes from `evnotra.contract.presentation`, and screen tracking goes through `trackScreen`, as the sign-in and registration fragments do. The theme checks now read `isTablet` in place of `latamStyle`, matching the parental fragment's `isTablet`. The branches keep their meaning: separator tint and margin, radio padding, hiding the push notification row, header padding, and the late restyling pass. The comments still describe them as the alternative theme, which I'll leave alone.

There are some edge cases to keep in mind. `setChecked` with the value the toggle already has does not fire the listener, so only real changes reach the presenter, and now they reach it with the correct value. A construction with `AppSection.WIZARD` still reports "Install/ Connection setup", and every other mode reports "Settings/Preferences". The push notification row stays hidden when `isTablet` is true, even though its listeners are attached.

A test should cover four things. First, a fragment built with only a mode has a non-null presenter, and toggling works without a crash. Second, binding with `wifiOnly` true and then false leaves the 3G warning row and its separator visible. Third, a refresh that changes a toggle calls the presenter with that same boolean, not `null`, and the stored preference does not end up inverted. Fourth, a label tap still sends `null`.